When a club in a match summary has no logo URL, the team's logo field is filled with the club's name. Whatever renders it then tries to load a name as an image. A missing logo should come through as an empty value so the UI can treat it as absent.

In mapTeamStats, MatchTeamInfo.logo is set to clubFragment.logo, and when that is null it falls back to clubFragment.name. A club name is not an image reference, so a consumer probably either tries to load it as an image and fails, or has no reliable way to tell a real logo from a name. The title in the same function already falls back to "" when there is no localized value, and id uses orEmpty(). Making logo fall back to "" matches that convention and gives consumers a single "no logo" signal. The name is still available separately through resolvePersonName, so nothing is lost.

I also need to update the KDoc, which currently documents the name fallback. Whoever renders logo should be checked to confirm it handles an empty string, for example by showing a placeholder. A test should confirm that a null logo maps to "" and never to the club name, and that a non-null logo passes through unchanged.